The loop in FinalFieldProcessor that climbs from the owning block to enclosing blocks keeps the current ancestor in a variable named only `o`. That makes the walk hard to follow. It should read clearly, the same as the other insight code being tidied, and its behaviour must not change.

Today the loop starts at `owningBlock` and calls `removeAssignedFinalFieldsUsedInBlock` for each block. It then steps up through `getParent()` with a `SourceElement` called `o`. It returns when it reaches null or a `JavaMethod`, and it moves on when it finds the next `SourceBlock`. The name `o` says nothing about what the variable holds. A reader has to work out that it is the ancestor being climbed. I will rename it to `ancestor`. That is enough to make the walk plain, and it keeps the same `while (true)` shape. I could restructure the loop or pull out a helper that finds the enclosing block, but that would change control flow in a pure-readability cleanup. It belongs with the other renames in this batch, such as `item1` to `word` and `isJava17` to `isJava7OrAbove`.

The behaviour stays exactly the same. Null still ends the walk, and so does reaching the method boundary. Only `SourceBlock` ancestors become the next `currentBlock`. No other code needs to change, because the variable is local. The existing tests on final-field removal across nested blocks should still pass unchanged. A useful test is a field assigned in an outer block and used in an inner one, checked to be handled the same as before.